EffectiveEnchantTest resolves the WONT_LET_GO enchantment in a field initializer, which runs when JUnit builds the test instance. The registry may not be populated yet at that point. The test class should get the enchantment only once the test environment is ready, so its tests run reliably.

Right now `wontLetGo` is a final field initialized with `ModEnchantments.WONT_LET_GO.get()`. That call runs during instance construction, before any `@BeforeEach` in `ModTestBase` has had a chance to run. If the base class bootstraps or registers the mod in a per-test setup method, `.get()` on the registry object probably fails or returns nothing. The field was then used by the tests themselves; `slotBook` takes its enchantment as a parameter. A sibling test, MagicBookAnvilHandlerTest, has the same issue with reading `ForgeRegistries.ENCHANTMENTS` in a field initializer, and it is being deferred there as well.

I'll make the field non-final and assign it in a `@BeforeEach` method. JUnit runs a superclass's `@BeforeEach` before a subclass's, so the base setup should already have happened. This still needs a check against how `ModTestBase` actually sets up. I could call `.get()` inline in every test instead, but a single lookup keeps the tests unchanged. The existing tests should now pass no matter when the registry gets filled.